In the Beizi unified native adapter, the field that caches the converted native entry is called `response`. The load callback's parameter is called `responses`, even though it carries a single `NativeUnifiedAdResponse`. Inside `onAdLoaded` the two names sit side by side, so it is easy to confuse the raw SDK response with the cached transform entry that win notices, exposures and clicks rely on. The names should say what each thing is, and behaviour must stay exactly the same: same price handling, same listener forwarding, same null checks.

The adapter keeps a `BeiziTransformEntry` in a field named `response`. `onAdLoaded` receives one `NativeUnifiedAdResponse` under the plural name `responses`, wraps it in a list and passes that list to `convertAdapterResponse`. It then stores `mUnifiedNativeItemsList.get(0)`, cast to `BeiziTransformEntry`, into the `response` field, and reads the price through `responses.getECPM()`. Later the win handler calls `setEcpm` on the field. The show and click callbacks forward to the field's `getAdEventListener()` when that listener is non-null.

The trouble is naming only. Inside one callback, `response` means the converted entry and `responses` means the raw SDK object, which is singular despite its plural name. Someone editing this code could easily call `getECPM` on the wrong object or cache the wrong one. The fix is to name the field for what it holds, `transformEntry`, and give the parameter the natural singular name `response`. The parameter then names the raw SDK object, and the field reads as the adapter-side entry.

I could leave the field alone and only rename the parameter, for example to `adResponse`. That still leaves a field called `response` holding something that is not a response, and that field is used from the win handler and both listener callbacks. Renaming the field fixes the confusion wherever it is used. Once the field is renamed, the parameter can safely take the name `response`.

The ordering has to be exact. After the parameter becomes `response`, every unqualified use of the field inside `onAdLoaded` would bind to the parameter. So every field use must become `transformEntry`, including the assignment after conversion and the null checks in `onAdShow` and `onAdClicked`. The `getECPM` call and the list add must move to the new parameter name. Those callbacks are anonymous inner-class methods, so they already resolve the field through the enclosing instance, and nothing else about them changes. The field is private, so no other class should be affected, though a quick search for leftover references is still worthwhile.

No behaviour should change, so tests should pin down what already happens. After a load, a win notice should update the cached entry's ecpm to the win price. Show and click should reach the entry's event listener when one is attached, and do nothing extra when there is no entry or no listener. If `getECPM` throws, the price should fall back to 0 without aborting the load. Compiling with no shadowing surprises is the main check, and the existing comments can stay as they are.